The home fragment has some confusing names. The button bound to the my_reservation view is called myIncomeBtn, which suggests an income feature that the home screen doesn't have. Two JSON response handlers call their "data" object obj. The doctor-pager setup uses a bare i for the number of pages. Anyone reading or changing this code can easily misread what each field or variable means. These names should match what they hold, and behaviour must stay exactly the same, including the view binding and click handling for the reservation button.

HomeFragment binds R.id.my_reservation to an ImageText field named myIncomeBtn. The generated HomeFragment_ViewBinding also refers to that field by name: it assigns it, includes it in the error strings passed to findRequiredView and castView, and nulls it in unbind. I'll rename the field to myReservationBtn. The binding class assigns target.myIncomeBtn directly, so it has to change with the field or it won't compile. That means updating the assignment, the "field 'myIncomeBtn'" message text and the unbind line. The myReservationView variable and its click listener stay as they are. I still need to search the project for any other use of myIncomeBtn, probably in this fragment's onClick or layout setup, and rename those too.

In the app-config handler and the IM-token handler, the payload from jsonObject.getJSONObject("data") is held in a variable named obj. I'll name it data so it matches the key it comes from. Nothing else changes there: Gson still deserializes data.toString() into AppConfigUrlResult, and imToken and imUserId are still read from the same object. In the recommended-doctor paging, i is the number of four-doctor pages. It's list.size() / 4, plus one when there's a remainder. I'll call it pageCount and leave the loop index j and the subList bounds exactly as they are. Renaming local variables is the least risky way to fix readability. Pulling the page arithmetic into a helper or a constant would change structure without being needed.

This is only renaming, so the main check is that the project builds and the reservation button still responds through the same DebouncingOnClickListener. A test for the paging should confirm the page count for lists whose size is an exact multiple of four and for lists with a remainder. An empty list produces no pages because of the existing size check.